The state round-trip test and the batch-response parsing test each rebuild their own Gson configuration, copying what the production code does: the persistence exclusion rules and the batch item adapter factory. If production changes, the tests keep passing against the stale copy. They should use the real production configuration, so that they fail when persistence or batch parsing actually breaks.

In StatesTest, the round-trip check builds a GsonBuilder by hand. It enables complex map key serialization and adds an ExclusionStrategy that skips any class or field annotated with PersistenceExcluded. A comment says this is "as StatePersistence writes it". BatchResponseItemTest does the same thing with a handwritten TypeAdapterFactory, described as "what app.auth.BatchResponseAdapterFactory does". These copies only match production by convention. I want StatePersistence to expose a buildGson() that returns the Gson it actually uses, and BatchResponseAdapterFactory to expose a create() for its factory. The tests then call those, and the duplicated imports and the anonymous classes go away. I prefer this to keeping the copies and adding comments, because comments don't stop drift.

The production side needs a look. buildGson and create have to be reachable from the test sources and must return exactly the configuration used at runtime, not a parallel one. The StatesTest assertions stay as they are: the pruned state must survive serialization and deserialization unchanged, and auth.continuationAction must come back null. That pins the exclusion behaviour to the real persistence Gson.